The add-member confirm button decides who may add members directly with its own admin check and its own input validation. Other group screens decide this another way. It should use the same group-permission check and the activity's own member-selection check, so every screen treats admins the same.

Today onClick asks groupManager.isGroupAdmin with the group id and contactHelper.getUserId(), and it validates through the static ManagerAddGroupMemberActivity.checkInputValid(activity). The other group listeners I am changing alongside this one (ListItemSelectListener, SendClickListener3, ChooseZuClickListener, GroupContactMenuListener) all decide permission with isGroupCardOfUser and an id from getKind(). So I switch this listener to isGroupCardOfUser(groupId, getKind()) rather than keep a separate isGroupAdmin path that could disagree with those screens. For validation I call an instance method, activity.checkMembersSelected(), on the activity itself. That keeps the check next to selectedMembers and drops the static helper that takes the activity as a parameter. The Javadoc needs updating to name the new check.

The branch structure stays as it is. Admins call addGroupMembers with selectedMembers. Everyone else gets inviteGroupMember, which receives the phones (infos[1]) and then the names (infos[0]) from extractNamesAndPhones. Both ids are built by concatenating with "" and are not trimmed, so a null becomes "null". A test should check three things: the admin path adds members directly, the non-admin path invites with phones before names, and neither path fires when no members are selected.